The map step of the place-registration flow compiles with avoidable warnings and reads worse than it should. It carries redundant casts of the current activity, non-null assertions on `this` and on values that cannot be null, an import kept alive only by a throwaway local, and map-click callback parameters named `lng` though they hold a full `LatLng`. I want this fragment tidied to match the cleanup going on in the sibling fragments, with no change at all to how the map initialises, responds to clicks and camera moves, or asks for location permission.

In `Step2Fragment`, `initializeMap` looks up the child fragment with id `mapRegister` into a nullable `Fragment` local, casts it to `SupportMapFragment`, stores it in `mapFrag` and asks for the map asynchronously. `onMapReady` stores the `GoogleMap`, calls `initializeMap` again (which does nothing now that `mMap` is set), installs a camera-change listener that writes the target as the place's geo point, and then, in three separate blocks, fetches `uiSettings` to switch off the my-location button, the compass and the map toolbar. One permission helper reaches `requestPermisions` through `Beeyab.currentActivity` cast to `BaseActivity`, and the other passes that cast activity to the `PermisionUtils` constructor.

None of this misbehaves; the problem is noise. `this!!` is meaningless, since `this` is never null. `settings!!` sits on a local declared as the non-null `UiSettings`. The cast of `Beeyab.currentActivity` to `BaseActivity` is probably redundant because the property is probably already typed that way, and the sibling fragments (`AroundMeFragment`, `SearchFragment`) are dropping the same cast in the same pass, so I still want to confirm the declared type before removing it here. The nullable `Fragment` local is the only thing that needs the `androidx.fragment.app.Fragment` import. The click listeners name their parameter `lng`, which suggests a longitude when it is really a `LatLng`.

I will fold the lookup straight into the cast assigned to `mapFrag` and drop the import. I could have kept the local and used a safe cast with a null check, but that would change behaviour: the existing comment says this throws when `mapRegister` is not a `SupportMapFragment` in the child fragment manager, and a plain `as` on a nullable result keeps that exactly, both when the fragment is missing and when it has the wrong type. Everything else is mechanical: `this!!.mMap` becomes `this.mMap`, `settings!!` becomes `settings`, the casts on `Beeyab.currentActivity` go away both in the direct `requestPermisions` call and in the `PermisionUtils` constructor, and the two parameters become `latLng`. The parameters are not used in either body, which call `getCenterPositionMap` regardless, so renaming them is safe and overriding with a different parameter name is allowed.

I am deliberately keeping the structure as it is. The three near-identical `uiSettings` blocks could merge into one, and the `settings!=null` tests are always true for a non-null type, but collapsing them goes beyond removing warnings and makes the change harder to check line by line. `mMap!!` stays where it is, because `mMap` is a mutable nullable property and smart casts do not apply to it. Permission request codes, listener wiring and the order of `checkPermissionLocation` and `onClick` at the end of `onMapReady` stay as they are.

Edge cases are few. If the current activity ever were something other than `BaseActivity`, the old code would throw a cast exception at runtime, while the new code depends on the compile-time type. That is only safe if the declaration really is `BaseActivity`, which is why I check it first. The lookup keeps the same failure mode. The camera-change listener still writes only the target coordinates and does not move the camera, so it cannot trigger itself.

There is no logic here to unit-test. What counts is that the module compiles with fewer warnings, and that a quick manual run of the registration map step behaves as before. That means the map loads and the three UI controls are hidden. Tapping or long-pressing still recentres through `getCenterPositionMap`, panning still updates the geo point, and the location permission prompt still appears. If an instrumented test exists for this step, it should assert those same things.